The Dreidel animation setup and painting have several small flaws. If the images fail to load, the IOException is swallowed silently. The caption font is requested as "Ariel", which is misspelled. The throwaway window used to measure insets is never released. And the painter reads each weak-reference slot twice, so it can misbehave if a new dreidel rearranges the slots between the two reads. All of these should be fixed.

Today the static setup catches the IOException from reading the dreidel images and does nothing with it. The next line then calls getHeight on dreidelsImg[0], so a missing resource only surfaces later, with no trace of why. I'll print the stack trace. The font name "Ariel" is a typo, and Java quietly falls back to another font, so I'll correct it to "Arial". The temporary JFrame exists only to read its insets. Once panelWidth and panelHeight are computed from them I'll dispose it, so it doesn't hold native resources for the rest of the run. The Die, Tower, Card, Bucket and BaseFrog classes share these same three patterns and get the same fixes.

In the draw loop, dreidelsWeak[i] is null-checked and then indexed again to call get(). Per the comment I'm adding, a new dreidel may compact the slots in the meantime, so the second read could see null or a different reference. I'll read the slot into a local once and use only that. I'm not locking here. Copying the reference is enough to avoid the double read, though the paint can still reflect a slightly stale arrangement.